On the driving-school tab, a user can pick a district (for example 海淀区 in 北京市) and then use the location link to switch to another city such as 广州市. After coming back, the old district is still applied. The list keeps filtering by a district that does not exist in the new city, so the new city's schools never appear, and the filter bar still shows the old district. A district should only apply in its own city. After a city change it should be dropped so the new city's schools show and the region filter reads "区域" again. Separately, on a true first start with no earlier start to sync data, picking 我的驾校 should already offer the current city's schools.

Today, tapping `local_tv` in `DriverSchoolFragment` sets `isClickLocation` and opens `QuestionnaireActivity` for the city choice. On return, `onResume` handles the `isClickLocation` case and refreshes `areaAdapter`. Nothing records which city the user had before leaving, though. So `areaSelCode`, `oldAreaStyleBox` and the `regionAreaBean` in `DriverSchoolScreenLiveData` keep the old city's district. When the school list loads for the new city, it filters by that stale district and shows nothing useful.

I plan to save the user's region code at the moment `local_tv` is tapped. On return I compare it with the region code in `UserLiveData`. Only when the two differ do I clear the district selection, the saved style box and the district in the screen live data. I don't want to clear the district on every return from the city screen, because a user who reopens it and keeps the same city would lose a valid choice for no reason. The clearing belongs in `onStart`, not `onResume`, because the school list starts and loads the new city before `onResume` runs, and at that point it must not ask for the old district. Then, in `onResume`, once the list holds the new city and `areaSelCode` is null, I call `setUp()` on the area and distance grids and re-publish the screen live data so the filter bar and the list follow. District and distance are one choice, so the distance grid has to reset too.

For tests, the test class should extend `UserSteps` so it can reuse its helpers: `open`, `tap`, `find`, `login`, `shows`, `layout`, and the `top` and `screens` state. The city-change test walks the real path: agree to the dialog, choose 北京市, open the school tab, pick 海淀区, confirm, then tap the location link and choose 广州市. It asserts that 天河驾校 is visible and that `screen_region` reads "区域". It must destroy every screen it opened so the tabs' observers do not leak into later tests.

The first-start test needs a fresh process. I clear `AppDatabase.instance` by reflection so no database is open before the app copies the prebuilt one. It then accepts the dialog, which needs a short wait because `BaseActivity` drops clicks less than 100 ms apart. After that it logs in, opens `SelectDriverSchoolActivity`, and checks that 天河驾校 is in `school_rv`. Whether that passes depends on the first-start data path, which still needs a look.